The sheet content for product details is written against opaque, unclear names such as k_2, l_2, f_2, e_2, g1_2, and calls like scope.b(), composer.B(), m2_2.c() and d_2.a(). Nobody can tell from reading it what the composer does, which layout scope is in play, or what each modifier contributes, so it is risky to touch. The goal is to express the same content through the standard Compose, ConstraintLayout, pager and image-loader APIs under their real names, with identical behaviour: the same list, close button, gray bar, scroll-to-top click and change callback.

Today the class is a composable lambda taking an opaque composer type and an int. It skips when `changed and 11 == 2` and the composer says it is skipping. Otherwise it reads a hash from the scope, resets the scope and takes a set of references. It uses three of them (container, button, list) and still pulls the fourth and fifth. Then it declares the list, then a close button, then a gray bar. The two comments above the list and the modifier chains state ordering rules I must keep. The list comes first so the others draw above it. The button chain runs constraint, shape, white background, then click.

The problem is readability, not behaviour. Every call maps onto a known API, so I can state it by its real name. The scope is a ConstraintLayoutScope. b() is helpersHashCode, c() is reset and f() is createRefs. The reference accessors are component1 through component5. The sheet state is a ModalBottomSheetState, the pager is a PagerState and the loader is a Coil ImageLoader. I keep the component4 and component5 calls even though their results are unused. I do not want the number of refs taken from the scope to change.

For modifiers I switch from static helper calls to the extension-chain form. Because constrainAs is a member extension of the scope, I need `with(scope)`. The order must match exactly. On the button, constrainAs wraps the empty modifier, then clip with what is probably CircleShape, then background in white, then clickable. On the bar, a 56 by 4 size comes first, then a clip to a 20 dp rounded shape, then base-gray background, and only then constrainAs against container with PriceConstraints. The old background calls pass a default mask for the shape, so the plain background(color) overload fits. The old clickable call carries a placeholder `false` that is covered by its mask. I pass interaction source and indication by position and role and onClick by name so `enabled` keeps its default of true.

I considered rewriting the hand-built Box node as a plain Box call. I rejected it because it would change the group keys (733328855, -1323940314, 2058660585) and the remember group -492369756. I keep the manual emission: startReplaceableGroup, consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration, then createNode or useNode, then Updater.set with each ComposeUiNode setter. The closing order stays innermost first: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The alignment accessors map to TopStart for the measure policy and Center for the icon, though that mapping still deserves a check. The applier check becomes a test against Applier, which calls invalidApplier on failure.

Other pieces need to follow suit. ProductDetailsLazyColumn, ScrollToTopAction, CenterConstraintLambda, TitleConstraints and PriceConstraints must have signatures that fit the renamed types. I am writing `CenterConstraintLambda.INSTANCE`, and whether that accessor exists still needs a look. The search buttons and the product page content use the same unclear names and are being renamed in step. The LazyColumn call keeps its positional arguments and the 254 mask, so I should confirm those line up with the real parameter list.

A test should pin down the visible contract. It should check that the list, the close icon and the gray bar all compose under one createRefs result. It should check that clicking the button runs the scroll-to-top action on the given sheet state and coroutine scope. It should also check that onChanged fires only when helpersHashCode differs from the value read at the start, so an unchanged recomposition calls nothing.